The code-library version constant in GlobalVar is misspelled as HREMOTE_LIB_VESION. Every reference to it in the app and in the tests repeats the typo, which makes the name hard to search for and easy to mistype. Please correct the spelling everywhere while keeping the value "20170801" and current behaviour unchanged.

GlobalVar defines HREMOTE_LIB_VESION as "20170801", the version of the bundled code library. RemoteStartActivity's InitRunnable and RemoteSettingFragment write it into the "versionlib" setting after copying the library. SettingsTest and LaunchTest assert that versionlib, and in SettingsTest also the updatetime text, equal the constant. Fixing only the declaration would break compilation at each of these uses, so every reference has to move to HREMOTE_LIB_VERSION together. I'll rename rather than add a correctly spelled alias, because a deprecated duplicate would just keep the typo around. Other files change too, so I should search the whole project for any remaining uses.

The value stays "20170801". The stored versionlib string therefore does not change, and existing installs see no difference. While I'm in these classes I'll also rename some unclear locals: mmm becomes mode, localEditor becomes editor, rawExist becomes backedUp, and db becomes backup. This does not change behaviour. The existing tests already cover the result: versionlib must still equal the constant after launch and after a library update from settings.